Precondition failures throughout the codebase currently go through a project-local helper, app.dispatch.Check, and similar helpers like checks.Preconditions. We want these failure paths to use the standard Kotlin runtime intrinsics instead, so every failure throws the usual exception type in the usual way.

In ChannelKt, the conflated-channel factory only reaches its last branch when capacity is -1 and the overflow policy is not SUSPEND. There it calls Check.fail with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow" and then returns null. The caller is passing a bad argument, so an IllegalArgumentException is the right signal. Intrinsics.throwIllegalArgument says that directly and matches what the other call sites are moving to. I keep the message text exactly as it is. I also keep the trailing return null, because the compiler cannot tell that the call always throws.

The import changes to match: Check goes away and kotlin.jvm.internal.Intrinsics comes in. Other classes are getting the same swap, and some of them raise IllegalState instead where a state failure fits better. Whether Check can be deleted afterwards still needs a look. A test should ask for capacity -1 with a non-SUSPEND policy and assert that it throws IllegalArgumentException carrying that message, rather than returning null.